When an OPPO watch card request fails on the watch index screen, the user gets no toast explaining the error code. The three failure paths only look up the OPPO message text and never display it. Users should see the matching OPPO error message when a request fails.

In OppoWatchIndexActivity, three response handlers share the same failure branch. One shows the error page with tv_error set to responseMessage. One sits where a success would go on to openCard(orderNo). One sits where a success would show the "lodin" page. Each branch hides the dialog and then calls ToastUtils.getOPPOMsgText(responseCode) as a bare statement. Going by its name, that method probably only maps the code to text, and nothing uses its result, so no toast appears. The fix is to call ToastUtils.showShortMsg(responseCode, ToastUtils.OPPO) instead, which looks up the code in the OPPO set and displays it.

I'm reusing the existing show-message helper rather than wrapping the getter in a separate toast call myself. That keeps the code-to-text mapping in one place. I still need to check that showShortMsg handles an unknown responseCode sensibly, and whether other OPPO screens call the getter the same way. A test should drive each failing response and confirm that a short toast appears with the OPPO text for that code. On the error-page path, it should also confirm that tv_error still shows responseMessage.